The stock–bond linkage screen crashes when it opens with a "selection" index that is outside the stock or bond code lists, or when either list is empty. It should instead open normally and fall back to the default position, as the later refresh logic already intends.

Right now, after the stock list is appended to stockCodeList, the code reads stockCodeList.get(position) and bondCodeList.get(position) unconditionally. The existing comment says it already: these reads run before refreshCodes checks the range. So an out-of-range "selection" value or an empty list throws an index exception here, and refreshCodes never gets to fall back to 0. Putting the fallback logic inside this block would duplicate what refreshCodes presumably does. The simpler move is to skip the two reads unless position is non-negative and below the size of both lists, and let refreshCodes do its own range handling.

Both lists need checking, because they may differ in length. A negative index needs to be covered too. When the reads are skipped, stockCode and bondCode keep whatever values they held before, and I should still check that refreshCodes copes with that. A test should open the screen with an empty list, with a selection equal to the list size, and with a negative selection. Each case should end up on position 0 without a crash, and a valid selection should still pick the matching codes.